The batch-run test captures what the simulation prints by swapping System.out inline. A new results-files test is coming that will probably need the same capture. The output-capturing logic should live in one shared place so each test doesn't repeat the stream juggling and restore handling.

Right now BatchRunTest builds a ByteArrayOutputStream, saves the original System.out, and installs a UTF-8 PrintStream. It then runs WholeCabinHybridBoardingSimulation.main with no arguments, restores the stream in a finally block, and decodes the bytes as UTF-8. None of that is specific to the batch run. With another test class arriving alongside a CSV header change, copying the block again would leave several places where the restore-on-exception detail could drift. So I'm moving it into a small final helper with a private constructor and a static capture method that takes a Runnable and returns the printed text. Runnable is enough because main's checked exceptions are not an issue at this call site. BatchRunTest keeps the same assertions on the captured text.

The important behaviour is that System.out is restored even when the action throws. The encoding also has to stay UTF-8 on both the write and the read side, so non-ASCII output doesn't get mangled. The now-unused java.io and charset imports come out of BatchRunTest. The existing check of 90 "Scenario NN/30" lines, plus the per-experiment checks, already covers that the capture still sees everything main prints. I'd have to look at whether capture needs its own test for the restore path.